When CacheProfileUsers posts its error message back to the live data, it launches through a dispatcher reached via an internal helper, `CoroutineDispatchers.dispatcher`. Other files reach the main dispatcher through differently named fields of similar helpers. The post should go through the standard kotlinx main dispatcher, as the sibling call sites do, so it is clear it runs on the main thread.

Right now CacheProfileUsers builds a PostErrorMessage handler for the live data and error message. It launches it through CoroutineLauncher.launch with GeneralUtils.wrapWithDispatcher(CoroutineDispatchers.dispatcher). That name does not say which thread it is. Across the codebase the same kind of launch reaches its dispatcher through different fields on internal helpers, such as `dispatcher`, `mainDispatcher`, `main`, `INSTANCE` and `MainDispatchers.MAIN`, which is confusing. Since posting a value to the UI belongs on the main thread, I'll use Dispatchers.getMain() from kotlinx.coroutines and swap the import.

I am not touching the unused `appCoroutineContext` local; other files keep theirs too. The remaining launch arguments stay as they are: the null, the PostJourneyBlock wrapper and the 3. Other call sites get the same treatment, including those using createScope. I still need to check whether the old internal dispatcher classes have callers left. A test should check that the error message reaches the live data on the main thread, with a test main dispatcher installed.